The media player's foreground layer is drawn on top at all times, even while the video or audio is still loading or playing. It should only appear over the last frame once playback has finished, so it does not cover media that is still in progress.

Right now `MediaPlayer` draws `preview()` only when `state == MediaPlayerState.Loading`, then always draws `overlay()` and `foreground()`. The KDoc says both `overlay` and `foreground` "lie over it" with no condition. So a foreground meant as an end-of-playback layer sits over the video the whole time. I want `foreground()` gated on `MediaPlayerState.Finished`, the same way `preview()` is gated on `Loading`. `overlay()` stays unconditional because it is meant to stay visible throughout. The KDoc should say that `foreground` goes over the last frame once playback has finished.

Edge cases: if the player errors, or is in some other state that is not `Finished`, the foreground will not show. Callers that relied on it always being visible would probably need to move that content into `overlay`, so I need to check them. A test should drive the player through Loading, playing and Finished, and assert that the foreground content appears only in Finished while the overlay is present in every state.